The MM purchase wrapper class is named MianMM, a misspelling of "Main" that sits oddly beside MainShareSDK and MainActivity. It should be spelled MainMM everywhere it is declared or referenced, so the code reads correctly and searches for it work as expected.

The wrapper is declared as MianMM, with a TAG string of the same spelling. IAPListener calls its static MMOrderResult and dismissProgressDialog from the billing callback, and its class comment names it too. MainActivity imports it, holds an instance in MMIAP, and constructs it with the app ID and key. This is a pure rename: no behaviour should change. The TAG becomes "MainMM", so log filters on the old tag need updating. I am renaming the class and file rather than adding an alias or a subclass, because a second name would keep the typo alive.

In IAPListener, every MianMM call becomes MainMM: both MMOrderResult calls (the DELIVRD success path and the failure path that passes the status code) and the dismissProgressDialog call, plus the doc comment. MainActivity's import, field type and constructor call change as well. Any other references, such as Unity-side or reflection strings, probably need a check. The real test is that the project compiles with no leftover MianMM references.